The video post screen calls its libraries through single-letter method names and unclear class names such as `a`, `b`, `j` and `c.a.a.a_2`. These do not match the public APIs of the libraries in use: the support library, the sliding panel, the Facebook SDK, the video player, the event bus and the login popup. Because of this the screen probably does not build, and it is hard to read and maintain. The screen should call those libraries by their documented names and behave exactly as before. The app's model and URL helpers have also been renamed, and the screen needs to follow those renames.

Today the video screen sets up its toolbar, a sliding comment panel, the video player, a login popup, sharing, and Graph requests for comments and the user profile. It does all of this through calls like `getSupportActionBar().a(true)`, `request.j()`, `commentAdapter.c(...)`, `JCVideoPlayer.c()` and `b.a.a.c_2.a().c(this)`. What each of these means is unclear from the name alone. I have to infer it from context and from the comments already in the file, then map each one to the real public method. The behaviour has to stay the same.

Most mappings follow directly from context. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. Every Graph request's `j()` becomes `executeAsync()`. The share builder's `a(Uri)` becomes `setContentUrl`, and the share helper becomes `ShareDialog.show`. The login popup becomes `PopupDialog` with `setView`, `setCancelable`, `dismiss` and `show`. Every login outcome still closes the dialog, and only success goes on to `fetchUserProfile`. The pause and destroy hooks map to `EventBus.getDefault().unregister(this)` and `JCVideoPlayer.releaseAllVideos()`. The home action maps to `videoPlayer.release()`.

The panel listener needs care. The four anonymous overrides `a`, `b`, `c` and `d` have to land on the right callbacks. The existing comment says the first one returns the panel to HIDDEN, the state bindViews starts it in. That only makes sense on collapse, so I map them in the library's order: collapsed, expanded, anchored, hidden. Only the collapsed callback keeps the `setPanelState(HIDDEN)` body.

For the layout manager, `a(1)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`, because vertical is the value 1. Using the named constant is clearer than keeping the literal. After a local comment is appended, both the insert notification and the scroll use `comments.size() - 1`, the index of the new last item. So `c` becomes `notifyItemInserted` and the list's `a` becomes `scrollToPosition`. In `loadMoreComments`, `e()` becomes `notifyDataSetChanged()`.

The video player is the one place where the API shape really changes, not just the name. The old four-argument call passes a thumbnail URL and a flag. The public `setUp` takes the URL, a screen layout constant (`SCREEN_LAYOUT_NORMAL`) and the title, and it has no thumbnail parameter. I still want the thumbnail shown. The project already uses Fresco, so I could consider swapping in a different view in the layout. I would rather keep the layout untouched and load into the standard player's own `thumbImageView`. To do that, I cast to `JCVideoPlayerStandard`, build a `DraweeHolder` with a Fresco controller for the thumbnail URL, set its top-level drawable on that image view, and call `onAttach` so the request actually starts.

Other renames come along with this. The user model now exposes `setPicture` and `getPicture` instead of the picture-URL accessors. `GraphUrls.AVATAR_URL_FORMAT` becomes `USER_PICTURE_URL`. The sibling screens (image, link and status posts) probably need the same treatment, including the switch to `getSelectedPost`, so they stay consistent. Their callers of the old accessors still need a look. For testing, the screen should compile against the real libraries. Collapsing the panel should hide it. Appending a comment should insert at and scroll to the last index. Share should use the permalink. Any login outcome should close the popup. Going back should release the player, and the thumbnail should appear before playback starts.